When a user deletes a notice from the notice dialog and then closes the dialog before the server replies, the app misbehaves: once the delete reply arrives, the main screen's notice badge is not refreshed properly and the reply handling can fail because the dialog has left its activity. On a slow network the notice count should still end up right, whether or not the dialog is still open.

Right now `onSuccess` in `DialogNotice` calls `requireActivity()` and casts it to `MainActivity` to call `setNotice()`. It does this for `NOTICE_DELETE` when `refreshNotice` is set, and always for `NOTICE_ALL_DELETE`. If the user taps the dimmed background after a row's delete button, the fragment is dismissed and detached before the response comes back. `requireActivity()` then throws, so the badge never gets the new count. I can't rely on the fragment's own host, so I'll ask `MyActivityManager.getInstance().getCurrentActivity()` for the front activity. That is probably how Api's alerts find a window. While the dialog shows, that front activity is the dialog's own.

I'll guard with an `instanceof MainActivity` check instead of a blind cast. The front activity might be something else by then, or null, and then skipping the refresh is better than crashing. The `refreshNotice` condition stays as it is. `dismiss()` after the all-delete stays too, though it still needs a look for the case where the fragment is already gone. The test should open the notices and hold the row delete's request. It then taps the background and releases the request. It should check that the dialog is gone and the badge shows the decremented count.